The reward status row still builds its two labels as TextWidget and draws its state code with GuideColors.style20. Those names belong to the old UI vocabulary. The rest of the UI code is moving to the consolidated label and font names: TextLabel, and font entries on GuideColors. This row should follow so it keeps compiling alongside the other panels and dialogs. Its layout, colours, anchors and text must look and behave exactly as they do today.

RewardStatusRow creates an upperLabel at x 215 and a lowerLabel at x 405, both vertically centred. Each one gets LanguageStrings string 817, has the row set as its listener, gets its colours (-1 or -256 on -16777216) and is anchored with setZAnchor(6). When the row draws its state, it paints the icon and then the AssistTask code as text, using GuideColors.style20. Other panels are already making the same move: they are switching TextWidget to TextLabel and old style fields to GuideColors font fields such as font14, font30 and style1Font22. For this row, that means changing the two field types, both constructor calls, and the font reference in the draw call.

I keep each call as it is and only change the identifiers. The new class should probably accept the same (x, y) constructor and the setText, setListener, setColors and setZAnchor calls; I still need to check that. The two-int constructor in particular should be confirmed, because the only other use I know of passes three ints. I also need to confirm that GuideColors.font20 exists and matches the old size. The number stays the same, so it probably is the replacement. A test or visual check should pin down that both labels sit at the same positions with the same colours, and that the state code still renders at x+3, vertically centred, with anchor 6.